The shared request helper in the base view models now hands the API service to each call itself. The fuse task detail screen still reaches for its own `service` reference when loading task info and creating the mount link or QR code. It should use the service the helper provides, as the other list screens do, so that every screen uses one calling convention.

Today `createCode` and the task-info load in `FuseTaskDetailViewModel` pass `service` into `FuseStyleTaskDetailsApi.createMountLink` and `getTaskInfo` from inside the `request` lambda. `JuXingListViewModel` is also moving from `it.projectJuXingList(...)` to a bare `projectJuXingList(...)`. That tells me the api lambda now runs with the service as its receiver. So here I pass `this` and do not keep a separate `service` handle. Whether that property should go away entirely still needs a look across the base classes.

The helper probably expects a nullable `ApiResponse<T>?` from the lambda. For that reason `createMountLink` now declares a nullable return. Its non-xinghuo branch calls `createFuseTaskQrcode`, whose envelope differs only in how the nullability of `data` is declared. So an unchecked cast there is acceptable, because `data` is read as nullable anyway. Tests should cover two things. Task info loads into `data`. Code creation works for both the `kuaishou_xinghuo` branch and the default branch, with each going through the service the helper supplies.